The Ingenico system module wrapper no longer matches the shared system module API it adapts. Its configuration, software and firmware setters take untyped mutable lists. The shared API now expects lists of whitelist accessory requirements, and the configuration converter expects those too. Reporting device information also relies on a generic model converter rather than the conversion that maps accessory families onto SDK accessory types. The wrapper needs to compile against the updated API and report families the way the rest of the Ingenico wrappers do.

Today IngenicoSystemModuleW overrides setConfiguration, setSoftware and setFirmware with a MutableList<*> parameter. getInformation reports the family through ModelConverters.convert(info.family). The shared abstract system module now probably declares these setters with List<WhitelistAccessoryRequirement>, so the current overrides no longer override anything. ConfigurationConverter.convert takes a nullable List<WhitelistAccessoryRequirement> and builds ConfigurationFile entries from each requirement's name, data, hashes, signature and version. Passing an untyped list into it does not type-check.

I am retyping the three overrides to List<WhitelistAccessoryRequirement> and importing that type, rather than casting inside the method. A cast would hide a signature mismatch instead of matching the base declaration. setSoftware and setFirmware stay TODO stubs; only their signatures change. For the family I am switching to AccessoryFamilyConverter.convert, which maps each AccessoryFamily onto an AccessoryType. Mock and the known Miura and Verifone subtypes map to their own types. Ingenico, BBPOS and any family with a null subtype map to UNKNOWN, so an Ingenico terminal reports UNKNOWN. That is expected, since the SDK names no Ingenico types. The success callback of setConfiguration still hands back the caller's original list, with false as the third argument. Errors still pass through ErrorMappers.map.

The sibling wrappers (display, interaction) are being brought in line with their updated listener signatures at the same time. I still need to check that ModelConverters has no remaining users before dropping it. A test should confirm that getInformation reports UNKNOWN for an Ingenico family and the serial, OS and software versions from the details. It should also confirm that setConfiguration hands the converted files to the Kotlin module and returns the original list on success.